The cover's face widget container is still typed as the old FaceWidgetContainer in the cover event listener, while the cover views now store and use a WelvaVikContainerBase. The wake/sleep handling after the cover closes should work against the current container type, so the code stays consistent and builds cleanly.

In CoverEventListener, when a delayed timeout has been sent, the cover UI is visible, no mirror display exists, the state isn't blocked, and the view lacks window focus, I fetch the container through coverViewBase.getWelvaVikContainer(). If it is non-null and isCoverClosed() is true, I call ClockPackUtils.goToSleep. The local variable is still declared as FaceWidgetContainer, and the file imports that class for this use alone. Meanwhile SViewWalletCoverView and StripeCoverView now cast their container to WelvaVikContainerBase and assign it to a field renamed to containerView. So getWelvaVikContainer probably returns that base type now, and I should confirm that.

The fix is to declare the local as WelvaVikContainerBase and drop the unused import. I prefer this over casting back to FaceWidgetContainer, because isCoverClosed is presumably available on the base type. I still need to check that WelvaVikContainerBase is resolvable here without an explicit import, and look for other references to the old field name coverCoverWelvaVikContainer. A test should pin down two cases: goToSleep is called only when the container is non-null and reports that the cover is closed, and it is skipped when the container is null.